In EnhancedDataController, both branches that pass args to dataManager.selectCities cast it to EnhancedDataCityInformation[] twice in a row. The redundant cast makes the call harder to read and draws compiler or IDE warnings. It should be a single cast, with behavior unchanged.

Both branches of the conditional call this.dataManager.selectCities with args wrapped in two identical casts to EnhancedDataCityInformation[]. The outer cast does nothing, because the inner one already produces that type. The nearby comment already explains that args is cast as a whole to a city array, and a single cast does exactly that. The doubled form only adds noise and likely triggers redundant-cast warnings. I plan to drop the extra cast in both places and keep a single one. I am not switching to an instanceof check or copying elements one by one.

Behavior stays the same. If args is not an EnhancedDataCityInformation[], a ClassCastException is thrown as before, and a null args still passes through as null. Neither branch touches the Logger.debug call, and the else branch still calls updateDownloadStatus afterward. No other code needs to change. Since nothing observable changes, existing tests of city selection should keep passing and no new test is needed. At most, a check could confirm that selectCities receives the same array instance that was passed in.